The create-order and pay-info screen tests rewind the fake shop server's offline orders, and the pay-info tests also rewind payments and point changes, after every test. Orders and payments made in tests should simply remain, as on a real store server. Only the user records that the pay-info tests change need putting back, so teardown carries less bookkeeping.

Right now StoreCreateOrderActivityTest deep-copies the server's "offlineOrders" list in its @Before and adds it back in an @After. OrderPayInfoActivityTest deep-copies the whole server state when the instance is built and, after each test, restores "users", "offlineOrders", "payments" and "pointChanges". Rewinding the ledgers this way suggests the tests lean on a pristine order history, when a new order should just be added on top of whatever is already there. I'll drop the order snapshot, the @After method and its import from the create-order test. In the pay-info test I'll snapshot only the "users" list and restore just that, because those tests change the user's record and later tests read it.

The risk is any assertion that quietly relies on an empty or seeded-only ledger: a list size, an index, or a lookup that assumes only one matching order. Those still need a look, and any such check should find the test's own order instead. The tests should then pass in any order and when run together, with orders, payments and point changes building up across runs, while the user records still start fresh for each pay-info test.